The two legendary item factories have misleading names. LegendChargeFactory builds the Ring of Collector and Ring of Nobility, and LegendShieldFactory builds the two amulets. So anyone reading the dictionary panel, or the other callers, has to open each class to learn which item they get. The factories should be named after the rings and amulets they produce, and every caller should be updated, with no change to the items themselves.

Today the dictionary panel adds four legendary entries in a fixed order. First come the standard charge and shield items, labelled as bought from the gatekeeper. Then come the enhanced charge and shield items, labelled as bought from the noble. Each uses STANDARD_LEVEL. The charge factory actually yields rings (typ 8, lgdId 301/303) and the shield factory yields amulets (typ 7, lgdId 302/304). Nothing in the names says so. I want to rename the classes to LegendRingFactory and LegendAmuletFactory and keep their bodies as they are. I prefer that to adding wrappers or aliases, because the old names would then linger as a second way to reach the same items.

In this panel the swap must be exact. Charge becomes Ring and Shield becomes Amulet. The entry order and the gatekeeper and noble labels stay as they are, so the dictionary lists the same items as before. The same mapping has to go into the other callers of these factories. Those are probably ItemFactory's 301–304 branch and its comment, the Gatekeeper and Nobility shop bags, and ItemDropper's legend roll, where the amulet must stay on the first roll. A test should check that the dictionary still shows the ring then the amulet for both the standard and enhanced pairs. It should also check that lgdIds 301–304 still resolve to the same items.